In the shop classify screen, the "new" tab's category blocks sometimes show goods under the wrong category. Each item's goods are fetched by separate requests, and whichever answer arrives first is placed first, so slow or out-of-order responses mix up the blocks. Each category item should always show the goods requested for its own category id, whatever order the responses arrive in.

Today `setData` appends each `goodsNews` response to `findList`. Once the count matches the total number of items across `newFind`, it walks the blocks with a running counter `k`, so each item takes the next list in arrival order. The requests for different `goods_type_id` values run concurrently, so nothing guarantees that arrival order matches request order. The response list carries no category id of its own, so I can't recover the pairing from the data. The view model therefore has to remember which `sortId` the current `goodsNews` value answers. I set that field in the success callback just before `setValue`. Since `setValue` delivers synchronously, the observer reads the matching id. In `setData` I keep a parallel `findIds` list and resolve each item with `indexOf` on its `goods_type_id`. Forcing the requests to run one after another would also fix the order, but it would slow the screen down.

Some edge cases remain. If an id never answered, `indexOf` gives -1 and `get` will throw. Duplicate ids across items all resolve to the first list. Wherever `findList` is cleared, `findIds` probably needs clearing too, and that still needs a look. A test should feed responses in reverse or shuffled order and check that each block holds its own category's goods.